The registration path in the login screen is not tested for the case where the e-mail is already taken. Add coverage showing that the user sees the server's own refusal message, that no activation-code dialog opens, and that the existing account stays untouched.

LoginJobTest already drives LoginFragment against a fake backend, and an existing test confirms that a successful registration sends "POST /account/register". What happens when the backend refuses is not pinned down. A refused sign-up could easily be treated as success and open the activation-code dialog, or it could show a generic error in place of the server's text. I'll reuse the same helpers: openLogin, the FragmentLoginBinding fields, and waitFor. For the e-mail I'll use viewer@example.com, which the fixture account apparently already holds with password "Secret123!".

The test fills in the name, the taken e-mail and a new password, then clicks loginButton2. It waits until an "ErrorDialog" fragment appears in the child fragment manager. It then asserts three things. The dialog's message equals "This e-mail address is already registered.", which is probably the backend's answer text and not a client string. No "activationCodeDialog" is present in the parent fragment manager. The stored password for the account is still "Secret123!", so the refused registration did not overwrite it. That last check also guards the fake backend. This needs no production change unless the test fails. If the dialog's message field is not reachable from the test, that still needs a look.